The view lookup and visibility helpers in com.pelvaro.email.activity sit under the vague name UiHelper. This makes them hard to find and easy to confuse with general UI logic. They should be grouped under a name that says what they do, ViewUtils, and every caller should use that name. Behaviour must not change.

In this fragment, onMAMCreateView calls the super implementation. When mShouldShowHeader is false, it then hides R.id.group_list_action_bar through UiHelper.findRequiredViewIn. The only thing wrong is the class name. Its helpers (findRequiredViewIn, setChildVisibility, setViewVisibility, createPopup and others) are view utilities, and the vague name hides that. I am renaming the class to ViewUtils and not adding a forwarding alias. Keeping two names would leave callers split between them and extend the confusion.

In this file I only swap the import and the single call site. The guard and the returned layout stay the same. Other callers need the same edit. Some of the methods also get clearer names: findView becomes findViewIn and getDrawable becomes getDrawableCompat. Any caller still importing the old class will fail to compile, so a full build is the real check. A test only needs to confirm that the header is still hidden when the flag is false.